The player view-model type is named AudioRepository, but it is a view-model that UI lambdas, coroutines and screens use to control playback. It is not a data repository. The name misleads readers. It should carry a name that matches its role consistently across the codebase.

In ContentLambda4, genreBrowseHeader casts captureA to AudioRepository, and filterChips casts captureB to it. Many other classes hold the same object as a host, owner or viewModel: AlbumPlaybackStarter, ArtworkLoadContinuation, aboutScreen and the rest. One of them, FavoriteSongsToggleJob, already names its field playerViewModel. It calls player-facing things such as getSongPath, player.counter and favorite toggling. I'm renaming the type to PlayerViewModel everywhere rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the mismatch is the problem itself. Local variable names like repo, tn and audioRepository can stay for now; only the type changes.

This is a pure rename, so behavior must not move. Every cast site has to change in the same pass, including casts inside when-branches and switch defaults. Otherwise a leftover cast to the old type fails to compile. I'll grep for remaining AudioRepository references, including any in comments and reflection strings. The existing UI and playback tests should pass unchanged, and a full build is the main check.